FSReversaPagosCheques has small code-hygiene warnings. The account-state check builds a local message string used only once for logging, and the fund-check method declares an `operacion` Integer built with the deprecated boxing constructor and never uses it. Clean these up without changing behavior.

In the account-state validation, when `pcc.getCodEstado()` is not `Constantes.CC_ESTADO_ACTIVO`, the code puts "Cuenta en estado no valido para esta operacion" into a local `mensaje`, logs it, and then throws `ServicioException` 20009 with a different literal. The variable serves no purpose beyond that single log call, so I inline the literal into `logger.error`. I leave the exception code and its text untouched, even though the two messages differ slightly, because callers probably match on them. In the method that reads `pcc`, `fechaRelativa` and `valorCheque`, `operacion` is created with `new Integer(0)` and, as far as I can tell, never read afterwards. I delete it rather than switch to `Integer.valueOf`, since an unused variable has no reason to stay; I still need to confirm nothing later in that method refers to it.

Behavior should stay identical. A test with an inactive account should still log the same text and throw code 20009 with "Cuenta en estado invalido para esta operacion". The fund computation from `getSaldoEfectivoHoy` should be unaffected.